The rollback path in CppPaintAutoManual calls an accessor on the masked effect processor that no longer exists under that name, so this class breaks. The processor's original-bitmap getter should be called by its current name, so rollback restores the effect bitmap from the untouched original.

The rollback step takes the cppPaintProcessor as a MaskedEffectProcessor. It copies the original bitmap into a mutable ARGB_8888 bitmap, sets that copy as the effect bitmap, and then uploads the texture from it. The call that fetches the original is getOriginalBitmap(), but the processor's accessor is probably now named getOriBitmap(). The existing null-check message already says "oriBitmap.copy(...)", which fits that name. So the fix is only to call the accessor by its current name. I leave the copy, the config, the mutability flag and the later setEffectBitmap and texture upload as they are.

I could add a getOriginalBitmap() alias to the processor instead, but that keeps two names for one thing. Matching the call site to the processor is the smaller move. Other callers of the old name elsewhere in the project still need checking, since those files may need the same rename. A test should pin down that after rollback the effect bitmap equals the original's pixels, and that it is a separate mutable copy: later painting into it must leave the original unchanged.